When I return from intelligent point practice to the intelligent bank home, the home keeps showing its old counts. The home only refreshes when the screen it opened reports success, and point practice never does. Closing point practice should make the home reload its counts, so they stay current.

IntelligentPointActivity loads its list and ends the refresh on the refreshLayout, but it never sets a result. The bank home probably opens it through Routerfit and reloads its counts only on RESULT_OK, so every return counts as cancelled. I want RESULT_OK set on every kind of exit: back press, toolbar up, and any explicit finish() call. Overriding finish() covers all of these in one place, which beats setting the result in each exit handler. It calls Routerfit.setResult(RESULT_OK, null) before super.finish(), because a result set after finishing may not reach the caller. No data goes back; the home only needs the signal.

A refresh on the home runs the overview and lives queries again, so IntelligentQuestionActivity must first remove its old type 1/2 and type 4/6 rows, or they will be duplicated. I also still need to check how the home maps lives with DataUtil.castObject, since snake_case keys need SerializedName. A Robolectric test should open point practice from the home, finish it, and assert the home reloads and shows each row only once.